The "booking interrupted" flow in BookingInterruptedFragment nests several alert dialogs, and their builders and click-listener parameters have meaningless numbered names such as builder1, builder12, dialog12, id121 and dialog122. Reading it, you can't tell which dialog a given cancel() call closes or which builder belongs to the details dialog and which to the charge-check dialog. I'd like these variables and lambda parameters to have descriptive names that say which dialog they belong to, so the nested flow can be read and maintained safely. Runtime behaviour must not change.

Inside the click handler of the first dialog, the code builds a second dialog, builder1, when paymentDetails and getActivity() are both non-null. That dialog shows the booking or modify-booking interrupted text, depending on isModifyBooking(). Its positive button opens MyTripsActivity with the add-trip and auto-load-PNR extras and then cancels itself. Its negative button builds a third dialog, builder12, with the charged-check text. That third dialog has a call-centre button, which calls TravelUtils.openCallCenterActivity, and a cancel button. After that, the second dialog is cancelled. The logic holds up. The trouble is the names: builder1, dialog1, id1, dialog12, id12, builder12, dialog121, id121, dialog122, id122. They look like mechanical suffixes and say nothing about the dialog they belong to. With three levels of nesting, it is easy to cancel the wrong one or misread which one a comment refers to.

I'll name things by role. The second dialog's builder becomes detailsBuilder, and its listener parameters become detailsDialog and detailsButton. The third dialog's builder becomes chargeCheckBuilder, with parameters chargeCheckDialog and chargeCheckButton. The int parameter is the button identifier DialogInterface passes to onClick, so "button" describes it better than "id". It stays unused, as it is now.

I could also pull the nested builders out into private methods such as a details dialog and a charge-check dialog. That would flatten the nesting, but it changes the shape of the code and how paymentDetails and getActivity() are captured. Renaming alone keeps the change reviewable as behaviour-neutral, so I'll stop there.

Some reuse of names is legal and worth checking. The positive and negative listeners of the details dialog can both use detailsDialog and detailsButton because they are separate lambdas with separate scopes. The same holds for the two charge-check listeners. The charge-check lambdas are nested inside the details negative-button lambda, so they must not shadow detailsDialog. Java forbids a lambda parameter from redeclaring an enclosing local, and the chargeCheck names avoid that clash. The outer lambda's dialog parameter keeps its name, and none of the new names collide with it. I also have to make sure that each cancel() call still goes to the same object. The old dialog12.cancel() at the end of the negative handler becomes detailsDialog.cancel() in that same lambda. dialog121 and dialog122 map to the chargeCheckDialog of their own lambdas, and dialog1 maps to the detailsDialog of the positive handler.

Nothing outside these lines refers to the local names, so nothing else should need to change. The string resources, the intent extras and the existing comments stay as they are. The comment about the second dialog being cancelled still reads correctly next to detailsDialog.cancel().

This is a pure rename, so any test just needs to confirm the behaviour is unchanged. In the details dialog, the title and message should follow isModifyBooking(). The add-PNR button should start MyTripsActivity with addTripClicked, AUTO_LOAD_PNR, BOOKING_REFERENCE and PASSENGER_LAST_NAME, and dismiss the dialog. The "email not received" button should show the charge-check dialog and dismiss the details dialog. In the charge-check dialog, the call-centre button should open the call-centre activity, and both of its buttons should dismiss it. A Robolectric or Espresso check of which dialog is showing after each click would pin this down.